In the link-line quiz fragment, the list of links the user has drawn is called `compose` everywhere it appears: in the result listener lambda, in `setAnswersView`, in `getMyAnswers`, and in the Javadoc `@param` tag. The name says nothing about what the list holds, which is the user's `LinkLineBean` pairings. Anyone reading the scoring and answer-display code has to look up the type to follow it. Please give it a descriptive name in all these places. Behaviour must stay exactly the same: sorting, answer codes, result display and submission.

Today the `setOnChoiceResultListener` callback on `linkLineView` gives a list named `compose` to the lambda. That list is sorted with a comparator that starts from `getLeftIndex()`, logged under the "排序后" message, and passed to `getMyAnswers`. For unit practice it is also passed to `setAnswersView`. Both helpers name their parameter `compose` too, and the Javadoc on `setAnswersView` has `@param compose` with no description. The list is really the set of `LinkLineBean` pairings the user connected. The name `compose` hides that. It sits next to `userQuizItem.getAnswers()` and `myAnswerList`, so a reader can easily mix up which collection is which.

I'll use `linkLineBeans`. It matches the element type and separates the drawn links from the expected answer codes and from `myAnswerList`. I could pick something tied to the domain, like `userLinks`. But the code already talks in terms of `LinkLineBean` and `bean`, so following the type name is the least surprising choice. I'll rename it in the lambda and both helpers so one name follows the data through the whole flow. A partial rename would be worse than none.

Every change is a local identifier or parameter, and Java lambda parameter names are only visible inside the lambda. Nothing outside these methods can see the change. I still need to make sure of two things. First, `linkLineBeans` must not shadow a field or local with the same name in those scopes. Second, no other `compose` reference inside these bodies can be left behind, or the code won't compile. The comparator's `compare` uses `o1` and `o2`, so it is not affected. Nothing else has to change. The listener interface's own parameter name in the link-line view is separate and can stay as it is, although renaming it later would keep things consistent.

The logic stays exactly the same. The loop bounds still use `size()`, and the indexing is unchanged. `getMyAnswers` still builds each code as `String.valueOf(i + 1) + String.valueOf(bean.getRightIndex() + 1)` and parses it. `setAnswersView` still maps `getRightIndex() + 65` to a letter. The 0-based versus 1-based comments still hold word for word. The sort still runs before both helpers, so the order they see does not change.

A test here only needs to confirm there is no change in behaviour. For a fixed set of drawn links given in unsorted order, `myAnswerList` should come out as the same two-digit codes as before, for example left 1 linked to right index 2 gives 13. The displayed answer string and the correct/incorrect verdict should also match. If there is a test for the unit-practice path, it should still show the answer view and hide `linkLineBottomLL`.